The place-details photo test does not prove that photos really arrive. It writes a tiny placeholder JPEG straight into the app's file folder and then checks that the hotel screen shows it, so the real photo download from the settings screen is never exercised. Sights, restaurants and the lines list are not covered at all. The test should download photos the way a user does, from settings, and then confirm that each place type shows the service's real photo. It should also confirm that the lines list shows its cropped row photo.

Today `downloadedPhotoAndDistanceFromTheCurrentFix` makes a `File` under `TempContent.APP_FILE + "2/hotels/1001.jpg"`, creates its parent folders, and writes a 7 by 5 `BufferedImage` there with `ImageIO`. It then sets a GPS fix, opens the first hotel, and asserts that the bitmap in `R.id.imageView1` is 7 wide. It also checks that the distance reads "距离: 2.5km" and is visible. The photo check only shows that a file the test put in place gets loaded. It says nothing about the download, it covers only hotels, and it leans on desktop `java.awt` and `javax.imageio` in an Android test.

I want the test to drive the real path. The settings tests already have steps for this: open settings, wait for the PHOTO entry to be checked, tap it, and wait for its state to show "更新于". I'll create a `SettingsJobTest`, give it this test's `frame`, and call those steps rather than copy them here. Writing placeholder files for each category is the obvious alternative, but it would still skip the download, so I'm not doing that. With the download done, the hotel, sight and restaurant detail screens should each show a photo 320 wide. The service's photos are 320 by 240. The lines list crops its row photo to 147 by 147, so its row image `R.id.imageType` should be 147 wide.

Decoding real JPEGs into bitmaps of their true size probably needs Robolectric's native graphics. Legacy mode likely does not report real dimensions, so I'm marking the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The width lookup repeats four times, and the root varies: the activity's decor view for details, and a list row from `Host.row` for lines. So I'm pulling it into a small static `photoWidth(View root, int id)`. The method gets a plural name because it now covers several photos.

A few points need care. The fix must still be set before opening the hotel, so the distance assertion keeps its meaning. To reach the lines list I go back to the main layout with `frame.findMainLayout().performClick()` and idle before `openFromHome(frame, LINES)`. The list probably fills in the background, so I wait with `Host.idleUntil` until `lines.getCount() > 0` before reading row 0. Otherwise the row lookup could run against an empty adapter.

Once the `File`, `BufferedImage`, `ImageIO` and `TempContent` uses are gone, those imports go too, and the `GraphicsMode` import comes in. The test should pin four things: the real 320 width on all three detail screens, the 147 crop in the lines row, and the unchanged distance text and visibility. Together these tie each screen to the downloaded photo rather than to a file the test wrote.